The application class exposes its LeakCanary RefWatcher through a field and static accessor both named imageLoader/getImageLoader. That name suggests image loading and misleads anyone reading the fragment teardown code. The accessor and field should be named for what they actually return.

Today BaseApplication stores the result of LeakCanary.install(this) in a private RefWatcher field called imageLoader. The static getImageLoader(Context) casts the application context to BaseApplication and returns that field. BaseFragment.onDestroyView calls getImageLoader(getActivity()).watch(this), so a reader sees "image loader" being asked to watch a fragment. The type is right; only the names are wrong, probably left over from an earlier use of the slot. I'll rename the field and method to refWatcher and getRefWatcher. I'll also update the class Javadoc, which mentions the accessor by name. I'm not keeping a deprecated getImageLoader alias. The method is a plain static on the app class, so every caller can move in one step rather than keeping the confusing name alive.

Behaviour must not change. The cast still throws ClassCastException for a foreign application class, and install still runs before initVolley. The BaseFragment call site changes with it. I still need to search the project for any other getImageLoader callers, or anything reflecting on the field. There is no real logic to test, so a successful compile covers it. A quick check that fragments are still watched after onDestroyView is enough.